On the store list page, an answer from the stores endpoint that names no store leaves the user looking at a blank list with nothing to explain it. An answer that reports success but carries no data is worse: the page stays in whatever state it was in, so a spinner or stale view can linger. In both cases the page should show its empty view instead. The same should hold after a retry that succeeds with no stores. Users need to tell "there are no stores here" apart from "the page is broken or still loading."

Right now the fragment's success callback only acts when the body is non-null. It hands the list to the adapter, calls notifyDataSetChanged, and always calls statusLayout.showContent. A null body is skipped outright, and the existing comment says the status layout stays in whatever state it was in. When the view is rebuilt, onCreateView calls showContent whenever adapter.poiList is non-null, whether or not it holds any stores. So an empty answer shows a bare list, and a data-less answer shows nothing new at all.

The fix is to make the adapter's item count decide which state the layout shows. I treat a null body as an empty PoiInfoList, so the adapter never holds a null after a response arrives. Then I call showEmpty when getItemCount is 0 and showContent otherwise. onCreateView follows the same rule: if poiList is set and empty it shows the empty view, if it is set with items it shows content, and if it is null it leaves the layout alone because no answer has come yet. I could have added a separate null-body branch that calls showEmpty directly. Folding null into an empty list is cheaper, though, and it means a view rebuilt after a null answer lands on the empty view too, not on the loading state.

The failure path and the retry panel stay as they are. The one thing to check is that statusLayout.showEmpty exists and puts up the "Nothing here yet" text as a direct child of the status layout, because the tests will look for it there.

The tests change meaning. The old test expected the list to be shown for the stub backend's answer, but that answer has zero stores, as the existing item-count assertion of 0 shows. It now becomes the empty-view case. My emptyShown helper walks statusLayout's children, finds the TextView whose text is "Nothing here yet", and requires it to be visible while ptr_goods_list is not shown. The assertion that the adapter has 0 items stays. The retry test also now ends on the empty view rather than the list, still with the retry button hidden.

For the null-body case I need a response that parses to success with no data. The shared backend stub probably can't produce one, so the test stops it and binds a small com.sun.net.httpserver server on the same loopback port. That server answers 200 with a JSON body of just {"code":0}. Before stopping the backend I call PoiManager.getInstance().getRetrofit(), so the client is built against the original base URL first. The finally block stops the ad hoc server and calls backend.listen(port) again, so later tests still have their backend.

The tests should pin down three things. An answer naming no store shows the empty view and hides the loading child at index 1. An answer with no data does the same rather than freezing the page. A retry after a failure that comes back empty moves from the retry panel to the empty view. I also update the class comment to describe the empty-view behaviour.